The contracts DI module still wires its contract-logo dependencies through the old preferences-oriented names: ContractsPreferencesManager and the PreferredContractStatusProvider / PreferredContractIdsProvider interfaces. Those types have been renamed elsewhere in the codebase, and the dashboard state store is now bound under a dashboard service type instead of a user-preferences cache manager. The module needs to match, so that the Koin graph resolves again, the app compiles, and the logo resolver keeps receiving both providers from one shared instance.

Right now ContractsModule declares a single ContractsPreferencesManager built from two get() calls. It then exposes that one instance under both PreferredContractStatusProvider and PreferredContractIdsProvider by delegating to get<ContractsPreferencesManager>(). The comment above those bindings explains why: the two interfaces must share state, so the manager has to stay a single. The types have been renamed to ContractDashboardMapper, ContractIdValidator and ContractIdsProvider, so the old imports and bindings no longer compile. The fix is a straight rename. I update the three imports, the single definition, both interface bindings and the wording of the comment. I keep the structure as it is: one single for the concrete class, and each interface resolved by delegating to it. Replacing the delegation with two separate single { ContractDashboardMapper(...) } definitions would look simpler, but it creates two instances, and the comment warns that this breaks the shared state. The constructor still takes two get() arguments, so I assume its dependencies are unchanged. Those are probably the DashboardService now bound in the other module and something else, and that still needs a check.

A test should verify the Koin graph, for example with checkModules. It should also resolve ContractIdValidator and ContractIdsProvider and assert that both are the same ContractDashboardMapper instance. Any other module or test that still refers to the old names needs a look.